Opening a file stored in Google Drive fails. The download request does not use the URL that the file's metadata carries, and the title search query sent to Drive is malformed. Files in the Drive root should be found by title and download reliably.

Right now the download path builds its GET request from info.getDownloadUrl(). The comment just above it says the metadata is expected to carry the download URL set by toMetadata. Since the rest of the provider stores that address as the metadata's link, I read it through getLink() so the request uses the same field toMetadata fills in. I still need to check that toMetadata really populates getLink() with a usable download address. I also need to check that any other callers of getDownloadUrl are updated or that the accessor is retired. A null link would still fail when the request is built, so the non-null assumption in the comment stays a precondition.

The search query has a plain concatenation bug. The folder mimeType clause ends with a closing quote, and the next fragment begins with "and" with no leading space. That produces "...folder'and 'root' in parents", which Drive may reject or misparse. Adding the leading space fixes it. A test should assert the exact query string for a title containing quotes and backslashes, to confirm both the escaping and the spacing. A second test should check that downloading uses the metadata's link.